The chat cleaner view model starts its background work through RxJava calls with unclear names such as `else_.continue__26`, `volatile__32`, `void__2.void__4()`, `long__2`, `continue__85` and `instanceof__8`. Nobody can tell from reading them what the code creates, which thread it runs on, or where results go. The same names turn up in other cleaner and activity classes. I want these call sites written against RxJava's ordinary public API, so the code reads plainly and builds against the stock library. Scanning, deleting and cleaning should behave exactly as they do now.

The view model has three RxJava entry points. `scanInBackground` builds a source that calls `startScanning()` and then completes. It runs that source on a scheduler from `void__2.void__4()` and subscribes with `long__2()`. `deleteItems` follows the same shape around `cleaner.cleanBuckets`. `startCleanTask` builds a `Long` source around `cleaner.cleanFiles` and applies `ThreadTransformer` through `continue__85`. It then subscribes with a consumer via `instanceof__8`, and that consumer posts to `resultLiveData` and `cleanResultLiveData`. From how these names are used, they probably correspond to `Observable.create`, `subscribeOn`, `Schedulers.io()`, a no-argument `subscribe()`, `compose` and `subscribe(Consumer)`.

I'm mapping each call one-for-one onto the standard API, not restructuring anything. The lambdas, `ThreadTransformer`, and the emitter hand-off to `ChatCleanProgressForwarder` and `ScanResultObserver` stay untouched, so the threading and emission behaviour should match. That includes the forwarder completing the emitter on each progress call, as the existing comment describes. The type witness on `Observable.<Long>create` stays, so the consumer still receives a `Long`. `totalSize` is still reset before the clean starts.

The imports have to switch to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. `QqCacheCleaner.scanAll` uses the same pattern, with fully qualified scheduler calls, and needs the same treatment. `FeedbackActivity` subscribes to the permission request through `instanceof__8` and needs `subscribe`. Other files probably carry these names too, so I'll search the project for them. A test should confirm that `scanInBackground` and `deleteItems` run their work off the calling thread. It should also confirm that each size emitted by `startCleanTask` reaches `cleanResultLiveData` with the right position.